The account screens and login service refer to support types by short, meaningless names like r03 and h6. Anyone reading the personal-info screen, the nickname screen or the login flow cannot tell what a parameter holds without opening the type itself. These types should have descriptive names everywhere they are used, and behaviour should not change.

In the personal-info activity, updateUserInfo takes an r03 that is null when there is no user. onAvatarUploadResult and onNicknameUpdateResult each take an h6 and compare its a field to RESULT_OK to decide whether to show the success toast. The same r03 is the current user in PersonNickNameActivity, AccountCancellationStepActivity, BstOnekeyLoginActivity and LoginServiceImpl. The same h6 is the activity result in LoginServiceImpl's one-key login callback. So r03 is the logged-in user and h6 is an activity result holder, and I'll call them LoginUser and ActivityResultData. The other opaque types get names from their use as well: ImageCaptcha, SecurityLockLoginRequest, CertificationStarter, PageViewTimer, and so on.

This is a rename only. The field names a, b and c stay as they are, and so do the static calls a() and b(). Renaming those would spread much wider and needs a separate look. Because the types live in a shared package, every import across the account UI, the service converge module and MineFragment has to switch in the same pass, or the build breaks. Some of those are Kotlin files that are not shown here. There is no behaviour to test beyond compiling. The existing paths are still worth checking: a null user resets the views and finishes, and only RESULT_OK triggers a toast.